Tests that depend on remote config values bypass the real fetch path today: they inject values straight into the config client, so the fetch flow the app actually uses goes untested. I want these tests to get their values through that fetch, served by the test backend.

Right now voucherCountdownShowsOnHomeAndCloses injects the timeframe by calling setFetchedValues on FirebaseRemoteConfig and then calls fetchAndActivate without waiting. The finally block clears it the same way. That skips how the app really gets its config, and the fetch is never awaited, so the home screen could read a stale value. I will point shop.baseUrl at backend.baseUrl(), put the key on the backend with setConfigValue, then call fetchAndActivate and waitFor the returned task's isComplete before opening the main screen.

Cleanup matters because the app and the config instance live for the whole process. The finally block has to clear the value on the backend by setting it to null, then run and await another fetch so later tests don't see the countdown. The other classes that use setFetchedValues need the same treatment. Where the app's start itself fetches config, the backend has to be up before the app starts. The test should still pin down that the countdown appears and then goes away.